The helper classes for the cookie provider take constructor parameters with one-letter names like o, r, p, c and cc. A reader has to map each one back to a field by position. The parameters should carry the names of the fields they fill, so each constructor reads plainly.

BCookieSetCallback's constructor takes BCookieProviderImpl o, ResultWrapper r, BCookieProviderImpl p, HttpCookie c, int[] cc and Runnable runnable, and assigns them to outer, result, provider, cookie, counter and completion. Two parameters share the type BCookieProviderImpl, outer and provider. With names like o and p, it is easy to swap them at a call site or in the assignments without anyone noticing. The same pattern shows up in ForceRefreshTask, BCookieRefreshCallback, RemoveGuidTask, SetGuidWitheSidTask and SetGuidWithElsidTask, so I'm fixing them all together.

I'm naming each parameter after its field and assigning through this.field. The alternative is to keep short names with a different prefix, but that still forces the reader to map names. Field names, types, parameter order and behaviour all stay the same, so callers need no edits. The one risk is shadowing: any assignment that misses this. would quietly write the parameter back to itself and leave the field null. I'll check that every assignment uses this. The existing tests should pass unchanged. A check that each field holds the argument passed in, especially outer versus provider, would confirm it.